The toast messages in RankingListCommentActivity pass a bare 0 as the duration argument to Toast.makeText. Examples are the offline notice, the guest-must-register prompt, the refresh and load-more failures, and the post and delete results. A reader has to know that 0 means the short duration, and lint tools flag it as a magic number. The same habit shows up in other ranking screens too. I want every toast duration in this activity to use the framework's named duration, with each toast showing for the same length of time as before.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the offline check in initData, the guest prompt before RegisterDialogActivity is launched, and the "原评论已被删除！" notice in getCommentAfterDelOrPostError. It also covers the refresh and load-more failure branches after stopRefresh and stopLoadMore, the network check before deleteComment2Http, the post-failed and post-succeeded cases in the handler, and the delete-failed cases. The toasts work, but the intent is hidden. A reader can't tell at a glance whether 0 was meant as short or was a placeholder, and static analysis complains about it.

Toast.LENGTH_SHORT is the framework constant whose value is 0. Swapping the literal for the constant therefore keeps behaviour unchanged and makes the intent plain. I considered two other options. One is a small helper such as a showShortToast method on BaseActivity, which would remove the repeated boilerplate. The other is to switch some messages to LENGTH_LONG, for example the network failures. Both go further than this cleanup needs. A helper would touch BaseActivity and every subclass. Changing durations is a UX decision nobody has asked for. Keeping the call sites as they are, with only the argument replaced, keeps the edit mechanical and easy to review.

I need to be careful not to touch anything else around these calls. In the handler cases, cpage is reset to 1 and getCommentsData runs before the success toast. The error path resets cpage so the list rebuilds. The stopRefresh and stopLoadMore calls come before the failure toasts. All of that stays as it is. Some calls use context and others use getApplicationContext(). I'll leave those choices alone, because changing which context shows a toast is a separate question. I also have to check that every instance in the file is caught, including the nested one inside the delete confirmation branch, so no stray 0 is left behind.

RankHospitallist4Activity has the same pattern in its city-popup fallback and its refresh and load-more offline branches, so I'll apply the identical replacement there. Other activities probably repeat the habit as well. A project-wide search for makeText calls ending in ", 0)" would find them, though each hit still needs a check that the 0 really is a duration and not something else.

There is little logic to test. The useful guarantees are that nothing is left in these files that passes a literal 0 to makeText, and that both builds and lint run clean. If there are UI tests around the comment screen, they should still see the same messages at short duration on the offline path, the guest path and the post result paths. Since LENGTH_SHORT equals 0, no visible behaviour should change, and any test difference would point to an accidental edit to nearby code.